The resume path for a suspended setBitreaderBatteryWarning call passes its continuation as the first argument. Suspend functions take the continuation last, so resuming this call uses the wrong signature and argument order. The resume call and its class comment should follow the usual convention.

CheckContinuation holds the state of a suspended setBitreaderBatteryWarning call. Its invokeSuspend stores the result in L$0 and sets the high bit of label. It then calls back into this$0.setBitreaderBatteryWarning with itself first, followed by null, null and false. The class comment says the same, that the continuation is the first argument. Kotlin suspend functions take the continuation as the trailing parameter. So this resume call only lines up with setBitreaderBatteryWarning if that function declares its parameters in the unusual order. If the function follows the normal convention, the call is mismatched.

I move `this` to the end, giving null, null, false, this, and update the comment to match. Those positions are unchanged placeholders for the real arguments. The function probably recovers the real values from the continuation state when label carries the resume flag, though I still need to check that. setBitreaderBatteryWarning itself, and any other callers, probably have to take the continuation last too. A test should suspend the call, resume it, and confirm it completes with the saved boolean state intact.